The bet status type now exposes its numeric code and its display label under different names. The single-record bet list still reads the old ones and no longer builds. The confirm label should keep working: visible only for status code 1, with the status text set for every row.

Right now SingleRecordAdapter reads item.getBetStatus().getStatusCode() to decide whether tvConfirmStatus is visible. It shows the label only when the code equals 1. It then fills the text from getStatusText() for every status, even when the label is hidden. The status type's accessors have probably been renamed, so the adapter has to follow. The code should come from getCode() and the text from getResultLabel().

This only updates the names. I keep the status == 1 check and I keep setting the text for every status. The comment already describes that behaviour, so this isn't the moment to change it. Any other code that uses the old accessors on the bet status still needs a look. I expect it to break the same way.

A test should pin down two things. The label is visible for code 1 and hidden for any other code. Its text equals getResultLabel() in both cases.